The app still uses the old Android Support Library packages (android.support.*). The project is moving to AndroidX, so these imports no longer match the libraries the build should depend on. Every source file, including this tab fragment, needs to reference the AndroidX equivalents so the app compiles and runs.

This fragment in the main tabs package imports NonNull, Nullable, NestedScrollView, CardView, LinearLayoutManager and RecyclerView from android.support packages. Once the dependencies switch to AndroidX, those classes are no longer on the classpath under those names, and the file will not compile. The AndroidX artifacts hold the same classes under new packages. The annotations move to androidx.annotation. NestedScrollView moves to androidx.core.widget, CardView to androidx.cardview.widget, and the two RecyclerView classes to androidx.recyclerview.widget. Only the import statements need to change here. The class names used in the body stay the same, so nothing else in this file should need edits.

The same rewrite applies across the project. That includes the Kotlin files, Fragment moving to androidx.fragment.app, ArrayMap to androidx.collection, and the design-library AppBarLayout to com.google.android.material.appbar. Layout XML that names support widgets by full class name, and the Gradle dependencies and properties, probably need a look as well. The check that matters is a clean build with no remaining android.support references. The tab screens should also still render and scroll as before.